When a contract list request fails, the app falls back to its cached copy. That copy is stored under one key no matter which filters or page were asked for. On the approvals screen, switching categories while the server is busy can show the other category's list. On the project contract list, a next page that fails to load can bring back rows that already came from the first page. A failed request should read back only what was cached for that exact request: the same filters, category and page.

Both `getContractList` and `getGrantList` use `CacheMode.REQUEST_FAILED_READ_CACHE`, so a failed call hands the caller whatever sits under the cache key. `getContractList` keys on `viewType`, which is just the list path with the view type appended. `getGrantList` keys on the fixed string "project/contract/grant/list". Neither key reflects `modelType`, `status`, `type`, the offset, or the extra params. Every variant overwrites and reads the same slot. A failed page-2 load therefore returns page 1, and the list appends it. A failed "审批中" load returns whatever "已完成" stored last.

The fix is to build each key from the same inputs the request sends. For grants I append `modelType`, `status`, `type` and `paging`. For contracts I append `extraParams` and `ownerType`, where `ownerType` is what goes out as offset. I wrap `extraParams` in a `TreeMap` so its string form is independent of the incoming map's iteration order. That way identical params always produce the same key. I keep `viewType` as the prefix even when the URL is bare, because that part of the key still varies with the appended view type. I considered turning caching off, but that would drop the intended offline fallback for the first page.

One edge case: a brand-new combination with nothing cached should fail cleanly rather than show another list. The existing error path presumably already handles that, so it needs a check. I also update the comments that describe the shared key. Tests should pin down two behaviours. First, with a 50-row first page and a refused next page, the adapter count stays unchanged and the "busy" toast appears. Second, in approvals, switching to the finished list and then back to pending while the server refuses shows the pending list cached earlier, not the finished one.